FastClickUtils resets its throttle whenever it sees a different Application, which ties a plain utility to BaseApplication just to keep one test's clicks from being throttled by an earlier test. The utility should go back to simply timing clicks, while Robolectric tests still start each test with a clean click state.

Right now isFastClick compares BaseApplication.getAppContext() with a cached sApplication on every call and zeroes lastClickTime when they differ. That exists only because Robolectric creates a fresh Application per test in the same JVM while the static lastClickTime lives on. A click in one test could then make the first click of the next test look like a repeat and get dropped. Production code shouldn't carry that coupling. I'm removing the Application check, the Context field and the imports, and keeping the uptime timing and the rule that time not moving forward isn't a fast click.

The reset moves into AppTestBase's @Before. It sits beside the existing reset of ButterKnife's DebouncingOnClickListener "enabled" flag, which solves the same static-state problem. I use ReflectionHelpers.setStaticField to set "lastClickTime" to 0L, so the private field stays private. Zero is the value the utility reads as "no earlier click", so the first click of every test goes through. The one risk is that the reflection reset breaks at test time rather than compile time if the field is renamed. A test should click a throttled button in two tests in a row and check that the first click in each is handled.